Two problems in the village fortification feature. First, its remembered villages, wall bounds, golem spawn timers and pending block work stay around when a different world is loaded in the same session. That world then inherits stale state from the previous one. Second, when wooden doors are swapped for iron ones, a door can end up half-missing instead of fully converted. Each world should start clean, and every converted door should stay whole.

VillageFortifier keeps static collections: fortifiedAreas, knownVillageCenters, lastGolemSpawn, villageWallBounds and blockQueue. Nothing empties them. Because they are static, they outlive a server, so a second world loaded in the same game still holds the first world's village centers, bounds and queued Runnables. Those Runnables probably capture the old level. I want to clear all five when a server is about to start. ServerAboutToStartEvent fires before any world ticks, which makes it a better hook than stopping, since it also covers a crash or an unclean shutdown. tickCounter and initialScanDone are also static, and I still need to check whether initialScanDone must be reset too, or the new world may skip its first scan.

The door problem comes from each half being replaced as a separate position with flag 2. That flag still allows neighbour shape updates. When the first half becomes iron, the other half is still wooden and sees a mismatched neighbour, so it turns to air. Adding flag 16 (making 18) suppresses those shape updates until both halves are swapped. Copying the properties still matters for that to work. A test should load two worlds in turn and confirm the second starts with empty state, and should check that both halves of a converted door remain iron, with a single button placed only for the lower half.